The Coach for Teams welcome screen no longer builds. It still points at an old coach-suite config class and at old text-style and colour helpers that the rest of the app has moved away from. Its content composable also declares its `state` parameter with a type that has nothing to do with the B2B presentation data it shows. The screen should compile against the same shared typography, theme-colour and app-category code the other suite screens now use. It should take the B2B presentation state as its input and look the same as before: same bold 25sp title and bold 16sp "Got it" label.

Right now `TeamSuiteContent` declares `state: GenerateSessionLambda`, which is unclear as a name and clearly not the presentation state the screen renders. It fits neither the B2B presentation view model nor the app-item rows that consume presentation app states. The imports pull `CoachSuiteApp` from a library config package, the font helpers from an `extensions` package, the colour locals as `ExtendedColorsLocal`/`TextColorsLocal` types, and `CoachTextStyles`. The title and the `GotItFooter` text build their style from `CoachTextStyles.base`. Sibling code such as the new app-item row already uses `typography.AppTextStyle`, `typography.withFontSize`/`withFontWeight`, `ui.theme.colors.textColors` and `app.category.Category`, so this file is the odd one out.

I'll repoint the imports. I'll keep the local names `CoachSuiteApp`, `ExtendedColorsLocal` and `TextColorsLocal` through import aliases instead of renaming every use, which keeps the body, including the `onAppSelected: (CoachSuiteApp) -> Unit` signature, untouched. The `state` parameter becomes `B2BPresentationState`. The two style expressions switch to `AppTextStyle.withFontWeight(FontWeight.Bold).withFontSize(...)` with the same 25sp and 16sp values. `AppTextStyle` is itself the base style, so the `.base` step goes away.

The aliases only work if the body uses those names the way the new targets expect. For example, the colour objects elsewhere are read through `.current`, so the body's reads of `textColors` and the extended colours still need a look. Callers of `TeamSuiteContent`, including `TeamSuiteScreen` and any previews, must pass a `B2BPresentationState`. A compile of the module plus a preview or screenshot check should pin down that the title and button text keep their weight and sizes.